Several tablet account tests need the verification codes that the stub server "sends" by printing them to standard output. These include change e-mail, register from login, forgot password and the purchase PIN flow. Today each test class has its own copy of the same machinery: it tees System.out into a buffer, restores it afterwards, and polls a regex for the six-digit code. The copies are identical boilerplate and easy to let drift apart. I want that logic to live in one place so these tests read as plain flows and any fix happens once.

Right now ChangeEmailTest, like its siblings, keeps a reference to the original System.out and a ByteArrayOutputStream serverLog. In setUp it installs a PrintStream whose OutputStream writes every byte to both, and in tearDown it puts System.out back after stopping the server. In the test, it compiles a Pattern for "new-account code for hal.new@example.com: (\d{6})" and awaits until the pattern finds a match in serverLog. It then rematches and calls find again to pull out group 1. Each of the other tests repeats this almost line for line. The purchase test also checks the log for order lines like "(Premium monthly, payhere) pending".

These classes already lean on TabletAccountTestSupport for await, signIn, register and clearToasts, so that is the natural home. I'll add a captureServerLog/releaseServerLog pair that installs and restores the tee. I'll add awaitCode(regex), which waits for the pattern in the captured log and returns the first group as a String. I'll also add serverLog() for the plain contains checks. Shared static state is the cost. The buffer must be reset on each capture so one test's codes never leak into the next. Release should restore the stream that was saved at capture time. I keep the order capture, then start the server, and stop the server before release, so the server's output is always caught.

The code lookup must behave as it does now. It should wait with the existing await helper, then return the first match's group 1, and keep that first-match behaviour. All four test classes switch over, and their java.io and regex imports go away. Their existing flows should still pass unchanged.